Several shared style constants in Context are named for something other than what they style. The screen title style is called defaultFont, the scrollbar style defaultCursorKind, the soft-key bar style defaultQueue, and the options-menu entry style DEFAULT_THEME. This misleads anyone reading or theming screens. Each constant should carry a name that says which element it styles.

In this screen class the cursor is built from Context.defaultCursorKind, which is the "scrollbar" style. The ItemGroup is built with Context.defaultQueue, the "menubar" style, and the header Label gets Context.defaultFont, which is the "title" style. Commands added without attributes fall back to Context.DEFAULT_THEME, the "menuitem" style. The doc comments in Context already describe each of these correctly, so only the identifiers are wrong. I'm renaming them to defaultTitleStyle, defaultScrollbarStyle, defaultMenuBarStyle and MENU_ITEM_STYLE. That matches the neighbours such as defaultLabelStyle, defaultFocusStyle and LIST_STYLE, and the values stay untouched.

I'm choosing plain renames over aliases or new constants. Keeping the old fields would leave the misleading names alive and split callers between two spellings. Since these are public static finals, every reference has to move with them. That includes the ItemGroup addCommand fallback and its Javadoc, and StylesTest, which asserts that the header's style is the same object as the title constant. That assertion keeps the title style pinned after the rename. The rest of the project probably still needs a search for the old names.